The factory that builds MessageStore looks up each MatchPredicate handler (booking, upload, rating, choice, prescription, text box, multiple choice, profile, address and so on) through a custom descriptor helper on DispatcherRegistry instead of Koin's normal named qualifiers. The lookups should use the standard Koin qualifier for each handler name. That way they resolve the same way as everywhere else Koin is used, and the factory stops depending on that helper.

Right now HandlerRegistrationFactory, a Function2 over Scope and ParametersHolder, builds a MessageStore whose handlers set is filled by calling p1.get<MatchPredicate> once per handler. Each call passes DispatcherRegistry.newNamedDescriptor with a string such as "BOOKING_HANDLER" or "ADDRESS_HANDLER". What that helper returns is unclear from here. The only things the factory really needs are the handler name strings. Koin already provides org.koin.core.qualifier.named for exactly this, so I'll import it and swap each newNamedDescriptor call for named(...) with the same string. The type parameter, the set construction and the order stay the same.

I'm choosing the plain Koin qualifier over keeping or extending the registry helper because it's the idiomatic form. It also ties the lookup straight to how the definitions are probably declared, with the same named(...) strings. The main risk is the declaration side. If those MatchPredicate definitions were registered with whatever newNamedDescriptor produced, and that isn't equal to named(string), every get would fail at resolution. So I still need to check that the module declarations use named with exactly these strings. It's also worth checking whether DispatcherRegistry.newNamedDescriptor is still used anywhere else. A test should start a Koin context with the real module, invoke the factory, and assert that MessageStore.handlers holds every named handler without a resolution failure.